The generated-style binding classes, the adjust panel binding among them, are written against unclear names: a data-binding component type called d_2, a helper class k, and methods f, h, g and b. Nobody can tell which part of the androidx data-binding contract each one fills, and the classes do not read like ordinary data binding. I want each binding to use the library's own names for construction, root tagging, rebind requests and binding execution, and to meet the full abstract contract. Then the classes build against the real library and can be maintained without guessing.

Right now the adjust panel binding takes a d_2 in both constructors and collects its views with k.f(root, 17, null, viewIndexMap). That yields 17 slots, indices 0 to 16, which matches the comment on viewIndexMap. The private constructor sets dirtyFlags to -1, clears the tag on the LinearLayout in slot 0, calls h(root) and then invalidateAll. invalidateAll sets dirtyFlags to 1 under the lock and calls g() after releasing it, and the override b() resets the flags to 0. From how they are used, these map to ViewDataBinding.mapBindings, setRootTag, requestRebind and executeBindings, with d_2 standing for DataBindingComponent. The class also lacks an onFieldChange override, which a ViewDataBinding subclass probably has to supply.

I am switching to the library names directly rather than keeping thin aliases. With real names, each @Override is checked against ViewDataBinding itself, so a missed abstract method fails at compile time instead of hiding behind an unclear identifier. mapBindings also takes the DataBindingComponent as its first argument, so I pass data through and keep the count at 17 and the includes argument at null, as they are now. The new onFieldChange returns false because this layout observes no fields, in line with setVariable returning true and executeBindings doing nothing beyond clearing the flags.

The slot indices and the casts passed to super stay exactly as they are. As the comment notes, a wrong index of the same view type would still compile, so I leave them alone. I update the comments that name k.f. The constructor comment that still says "until b runs" probably needs the same treatment. The same rename runs through the image text item, tool options and editor layout bindings. In the editor layout, IncludedLayouts.setIncludes takes the include index first, then the layout names, then the slot indices, then the layout ids, so that argument order has to be reordered there.

A test should inflate the adjust panel layout, build the binding and check that each field, especially the RoundedImageViews from slots 11 and 12 and the RecyclerViews from slots 7, 16, 8 and 15, is the view with the expected id. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, that setVariable returns true, and that the root carries the binding tag.